In the payment-options list adapter, several names say the wrong thing. The field that holds the icon dimension (30dp in pixels, passed as both size arguments when loading each logo) is called `padding`. The colour parameters of the button-background builder are called `color1` and `color2`, and its two drawables are called `serializable` and `serializable2`. Readers have to trace every use to learn what each one means. I want names that say their role (icon size, normal versus pressed colour and drawable) and no change in behaviour.

Today the adapter's constructor converts 30dp to pixels and stores it in a public field named `padding`. In `getView`, that value goes to `setImageUrl` as both numeric arguments, after the logo URL. The comment above the assignment already says it is used "as both numeric arguments of setImageUrl for each icon", so the value is a size, not padding. `createButtonBackground` takes two colour strings. If either is empty, both fall back to "#4ed444" and "#3ac730". It then builds two rounded `GradientDrawable`s and registers them in a `StateListDrawable`. The second colour's drawable goes under the pressed states and the first under enabled and the empty state. So `color1` is the normal colour and `color2` is the pressed colour. The drawable names `serializable`/`serializable2` are unclear and hide that.

I'll rename `padding` to `iconSize`, `color1`/`color2` to `normalColor`/`pressedColor`, and the drawables to `normalDrawable`/`pressedDrawable`. I'll leave the Chinese comments that already label each state. I considered folding the duplicated drawable construction into a helper, but keeping the change to pure renames makes it easy to check that nothing moves. The fallback stays all-or-nothing: if either colour is empty, both reset, so normal and pressed remain a matched pair. `Color.parseColor` still throws on any other malformed value. I won't change that here.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. But `padding` is a public field and the method is public, so other code that reads `FreePayAdapter.padding` directly would break at compile time. Those references still need a look, and a project-wide search will settle it. The same pattern of misleading names shows up elsewhere, and I'll fix it in the same pass. A photo grid adapter has a local `padding` that is really a 60dp image size for `setImageUrl`. A similarity adapter builds a navigation URL string in a variable named `sb`. Both become descriptive local names with no behaviour change.

Behaviour should be identical, so a test only needs to pin down what exists now. `createButtonBackground` with two valid colours should yield the pressed colour for pressed states and the normal colour otherwise. With either argument empty, it should fall back to the default pair. The icon should still be requested at 30dp in both dimensions. A clean build confirms no stale references remain.